When the phone configuration screen opens and loads the startup configuration, controls that depend on the current configuration (alpha, AM/PM, 24-hour) show stale earlier values instead of the loaded ones. The screen should reflect the loaded configuration immediately on first display.

Right now, after filling missing keys into startupConfig and pushing it out with putConfigDataItem, the activity calls updateUiForConfigDataMap(startupConfig) and only afterwards hands the map to mConfiguration.updateDataMap. The comment there even admits that branches reading mConfiguration (alpha, AM/PM, 24h) still see the earlier values during this pass. So on opening, those controls reflect whatever mConfiguration held before loading, not the configuration just read.

The fix is to swap the two calls so mConfiguration is updated first and the UI pass reads consistent values. I prefer this over rewriting those branches to read from the map, because it is one reorder and keeps a single source of truth. The comment needs to describe the new order. The verbose log of mConfiguration stays after both. A test should open the phone screen with a stored non-default alpha or 24h setting and check the controls show it on first display.